Our Media3 player and session code compares against bare numbers in many places. Examples are command availability checks such as 17, playback states 2 and 4, track types 1, 2 and 3, and a session result of -100. Readers must already know the Media3 numbering to follow the logic, and mismatches are easy to miss in review. Please make these checks say what they mean by using the library's own names throughout the player, session and UI listener code. Behaviour must stay exactly the same: no changes to which states, commands or track types are matched.

Right now this class decides several things from raw integers. Removing a queue item by ID bails out with a warning unless `player.isCommandAvailable(17)` holds. The command step for a released controller returns an immediate `SessionResult(-100)` instead of chaining the wrapped task's future. That happens in two branches, one carrying a `PlayerCommand` payload and one a `MediaItemsCommand`. The track-change path calls `tracks.containsType(2)`, `containsType(1)` and `containsType(3)` to decide whether video, audio or text is present. The playback-state mapping clears `isSeeking` when `getPlaybackState()` is not 2, and picks the legacy state from `playbackState == 4` and `playbackState == 2`. The comments already spell some of these out, such as "command 17 to read the timeline" or the listener note that 1 is idle, 2 buffering, 3 ready and 4 ended. That is the problem: the meaning sits in comments, not in the code.

The fix is purely about naming. Media3 already has a constant for every one of these values. `Player.COMMAND_GET_TIMELINE` is 17, and `SessionResult.RESULT_ERROR_SESSION_DISCONNECTED` is -100. `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` are 2, 1 and 3. `Player.STATE_BUFFERING` and `Player.STATE_ENDED` are 2 and 4. These are compile-time constants, so swapping them in changes nothing at runtime, and the branches behave exactly as before. I'm choosing the library's names over local constants or an enum wrapper. A second set of names would only drift from Media3 and add one more thing to learn. The library constants are also what anyone searching the Media3 docs will recognise.

This file needs an import for `androidx.media3.common.Player`. `SessionResult` is already referenced, so it should resolve. I still need to confirm that `C` is imported here and that `Tracks` is the Media3 type. If `C` is not imported, it needs adding, or the track-type checks won't compile.

I have to be careful not to over-apply this. Not every integer near player code is a Media3 value. `listener.playbackState` is compared against 0, 2 and 12, and `state` is assigned 5, 11 and 13. Those belong to a different numbering on the output side of the mapping, not to `Player.STATE_*`. Replacing the `previousState != 2` check with `STATE_BUFFERING` would be wrong, even though the number happens to match. The same goes for `flags.contains(2)`: it is an event flag, and I leave it alone unless I can confirm which constant it corresponds to. The comment about leaving "state 2" could be reworded later, but it is still accurate.

The same cleanup applies across the other player code. That includes the UI state listeners switching on playback states, the audio attributes builder, and the command checks for speed, tracks, track selection and media item changes. Each must map to the constant with the identical value. Switch cases need constant expressions, which the `Player.STATE_*` fields are. For `C.ALLOW_CAPTURE_BY_NONE` versus `ALLOW_CAPTURE_BY_ALL`, I need to double-check the values against the 1 and 3 they replace.

Since nothing should change behaviourally, tests should lock in current behaviour, not new features. A released controller must still get a result code of -100 in both command branches. Removal by ID must still log and return when the timeline command is unavailable. The state mapping must still produce 11 for ended and take the buffering branch for state 2. `isSeeking` must clear outside buffering. Video, audio and text detection must still key off the same track types. If those pass unchanged before and after, the renaming is correct.